A multi-device group update can leave the caller hanging when the add and delete sets are both empty, because no callback ever fires. Also, when adding devices fails during a combined add-and-remove, the devices that failed to add still end up in the synced group list. Callers need a result every time, and the list should reflect what actually happened.

In the multi-device path of GroupDeviceUpdateUseCase, the branches handle adds only, removes only, and both together through addAndRemoveDevices. If both addDevices and deleteDevices are empty, none of them runs and getSecondResultCallback() is never called. Whoever is waiting for the group operation gets no answer. Since nothing needs to change in that case, I want to report success right away with GroupOperationSuccess(builder.groupId). Reporting an error doesn't fit, because a no-op update is a valid request.

In the onError of the add step inside the combined flow, addResultMap is built as an empty list. The current comment says add failures are unknown there. Passing an empty list to applyGroupDeviceChanges makes every add look successful, so devices that were never added get synced. The add call failed as a whole and gives no per-device result, so I'll seed the list with all of addDevices. Every add then counts as failed, while the removal failures and their codes in delResult?.second still apply as they do now.

Tests should pin down three things. Empty add and delete lists must still produce a success callback carrying the group id. An add error in the combined flow must leave none of the added devices in the final list. Removal results must keep being applied in that same error case.